The comment dialog's pull-to-refresh is wired through one-letter calls on the refresh layout (`s`, `b()`, `W()`). Their meaning is unclear, so the code is hard to read and risky to maintain. It should use the refresh layout's readable API names, matching the other screens that use the same layout, with unchanged behaviour.

Today the dialog registers a refresh callback through `s { … }`, which calls `getTopicComments(comment?.id ?: 0, true)`. In the comment-result observer it checks `b()` to decide whether the result came from a pull-to-refresh, and only then sets the empty view when the list is empty. After every result, including errors with null data, it calls `finishLoadMoreByItems` and then `W()`. From how they are used, these read as set-refresh-listener, is-refreshing and finish-refresh. I'll switch them to `setOnRefreshListener`, `isRefreshing` and `finishRefresh`.

This is a naming cleanup, so no logic should move. The empty-view check still depends on the refreshing state being read before the indicator is stopped, so `isRefreshing` must stay ahead of `finishRefresh` in the observer. The stop must also stay unconditional so errors clear the spinner. The `d(true)` and `R(true)` setup calls are still unclear, and I'll leave them for a separate look. The other activities and fragments with the same pattern get the same renames. A test should check three things: a pull triggers a reload with the refresh flag true, an empty refresh result shows the empty view, and an error result still ends the refresh.